The news list code uses names that say the wrong thing. The adapter and the fragments that feed it keep a list called "ids" (or "idList"), but it holds each news item's view type, not an identifier. In the adapter, the type constant for value 1 is named as if it meant "all images", yet it inflates the one-image layout. The category argument passed to the news page fragment is called a news id, though it selects a type. Please rename these so each name matches what the value holds. Behaviour must not change, because these names mislead anyone reading or extending the list code.

The adapter's getItemViewType returns VIEW_TYPE_SEARCH or VIEW_TYPE_BANNER for positions 0 and 1. For any later position it returns ids.get(position-2). That list is filled in parallel with the news items from each item's type field, so it is really a list of item types, and the class comment and inline comment both have to explain this. The constant VIEW_TYPE_ALLIMAGE has value 1 and selects item_main_oneimage and OneImageViewHolder, so its name does not match the layout it picks. The fragments repeat the same confusion. ActivitiesFragment keeps idList and NewsViewPageFragment keeps ids. NewsViewPageFragment also stores the category argument as newsId and passes it to getNewsListByType, and in its newInstance the parameter is the vague param1.

I only want to rename things, not restructure them. One alternative would be to stop passing a parallel list and have the adapter read items.get(position-2).type directly. That would remove a whole class of length mismatches, but it changes how the fragments and adapter fit together, and that is more than this task asks for. So I'll keep the parallel list and call it itemTypes everywhere. I'll rename the constant to VIEW_TYPE_ONE_IMAGE in its declaration and in the onCreateViewHolder and onBindViewHolder switch cases, and update the comments that mention ids. Nothing else in those switches changes.

The values have to stay the same. 1 and 2 must still match what the server sends, and 3 and 4 stay as they are. The bundle key "ID" in NewsViewPageFragment stays too, because onCreate reads it back with that key. Only the Java names change, to typeId and the parameter typeId. While I'm in there, the ApiService local called userService is misleading as well, so I'll rename it to apiService. The simplification in ActivitiesFragment.newInstance is just tidying. Other callers that use any of these names, such as code that calls newInstance with a type id, probably need a look, but they pass values by position, so a parameter rename doesn't touch them.

Since behaviour should be identical, a test should pin down the mapping from position to view type. Position 0 should give search. Position 1 should give banner when there are banners, and search otherwise. A later position should give the type the server sent for that item, with type 1 producing a OneImageViewHolder and type 2 producing the group holder. It should also check that page 1 clears itemTypes together with the items, and later pages append to it, so the lists stay the same length.